When a question is shown read-only with results turned on, the view always builds the results panel. That holds even when the options carry no vote results, as happens with a test's questions. The panel should show vote results only when the options actually have them. Otherwise the question should appear as a plain read-only view, not an empty or broken results display.

Today `setQuestion` passes the caller's `showResult` straight into `OptionPanel.createPanel` before it even builds the option list. So a caller that asks for results gets the result-style panel no matter what the options contain. Some callers reuse this view for questions whose options have no `getOptionResult()`, probably a test's questions rather than a vote's. For those, a results panel has nothing real to show. I could make each caller decide, but the data that settles it lives on the options. The simplest place to decide is right here, after the option copy is built.

So I build the `options` list first. I then clear `showResult` if any option's `getOptionResult()` is null, and only after that create the panel. An empty option list leaves `showResult` as the caller passed it. The doc comment should state the new condition. A test should check that a question whose options lack results renders without the results panel, and that one whose options all carry results still shows them.